The app-wide configuration object that holds the package name, version code, channel, the startup-initialized flag, the base-library-initialized flag and the lock is named `AppConfig2`. The trailing "2" says nothing about what the object is for. Readers cannot tell it apart from any other config object. Every signed request and every lazy base-library init reads from it, so the unclear name spreads across the codebase. I want it to have a clear, descriptive name, used the same way at every call site, with no change in behaviour.

Today most network entry points work the same way, for example `countTranCollectedsData`. It builds a nonce and a timestamp. If `AppConfig2.initialized` is set and `AppConfig2.xbkjInitialized` is not, it takes `AppConfig2.lock` and checks the flag again. It then calls `BaseInit.initXbkj()` once and sets the flag. After that it signs with `SignHelper.sign` using `AppConfig2.packageName` and sends `packageName`, `versionCode` and `channel` as the app fields. Nothing about this logic is wrong. The issue is only the name, which is unclear. I'm renaming the object to `AppStartConfig`, since it holds values fixed at app start plus the startup-initialized flags.

I could add a typealias or keep a deprecated `AppConfig2` pointing at the new object to keep the change small. I'd rather not. Two names for one object would keep the confusion alive, and there is no outside API to protect. So I rename the declaration and every reference in one go. That covers this file plus the repositories and fetchers that repeat the same init-and-sign block: `ReadingBookStore`, `CollegeCategoriesFetch`, `DictationRepository`, `PerformLoginSync`, and the sync function. A project-wide search for `AppConfig2` should come back empty afterwards.

The rename must not change anything at runtime. All callers still have to synchronize on the same lock instance and read the same flags, or `initXbkj` could run twice. Whether `xbkjInitialized` is volatile still needs a look at the declaration, but renaming leaves that as it is. For tests, a clean compile is the main check. A concurrency test that calls two of these entry points together should show `initXbkj` running once. A request check should show that the signed package name and the sent `app_code` are unchanged.